Two problems keep App Lock from protecting the right apps. First, the background sync of the lock table goes wrong when, between two runs, one app is installed and another removed. The table can then keep a row for a gone app and miss the new one, so the new app cannot be locked. Second, if the lock screen is left open for one app and then opened for another, entering the PIN unlocks the first app instead of the one the user is opening. Both should behave correctly and be covered by service tests.

The list service today decides what to do by comparing the number of launcher apps against the number of LockInfo rows. It only looks for apps missing from the table when there are more apps than rows. It only deletes rows for vanished packages when there are fewer apps than rows. When the counts match but the sets differ, neither branch runs and the table is left stale. I'm making the service run both passes every time: add apps that have no row, then delete rows whose package has no launcher activity. The existing test only covers the pure-removal case, so it can't catch this. I'm renaming it to listServiceFillsTheLockTableThenAddsAndDropsApps and extending it.

To test the equal-count case, I install a new launcher app and run onHandleIntent again. Then, in a single step, I remove chat's launcher resolve info and install maps, and run once more. After the first fill the table holds three rows, with this app's own launcher included. The expected package sets after the later passes no longer contain the own launcher. I think that is because the loop that builds mApps skips some entries before adding them, which makes the counts equal on exactly these runs. I need to confirm that filter before relying on this reading. I'll compare packages through a small helper that maps LockInfo rows to sorted package names. Row order from LitePal isn't something the service promises, so sorting keeps the assertions to set contents.

The second bug is in PatternScreenView_Activity. It is single-task, so if it is still alive and the watcher service starts it for a different package, Android delivers the new intent through onNewIntent. The activity has no override, so lockPackageName and lockFrom still hold the values from the first start. The fix is to override onNewIntent, call setIntent, and re-read both extras. An alternative would be to finish the lock screen whenever it stops. That would change behaviour elsewhere and would not handle a start that reaches an activity that is merely paused, so I prefer following the newest intent.

The regression test needs a real PIN and lock state: TestConfigs.store, a "PIN_PIN" value through PreferenceStore, and app_lock_state set to true. It also needs two locked rows, for mail and chat. Using the existing poll and initWorkManager helpers, I fake a foreground event for mail and build the lock activity from the next started intent through an ActivityController. I take it through setup, pause and stop to mimic leaving it open in the background. I clear the started activities and fake a later foreground event for chat, then poll again. Then I hand the newly started intent to newIntent, followed by restart and resume, which is what the platform does for a single-task activity. That is also why ActivityController is imported.

Next I type the PIN into R.id.pin_lock_view1 with LockInput.type. The test should pin down both sides of the outcome: chat is no longer locked, and mail stays locked. Checking only chat would let a version through that unlocks both. The event timestamps are slightly in the past and ordered so the service sees chat as the newest foreground app.

Alongside these, LockInfoComparator returns 1 for same-state pairs when both app infos are present, which is inconsistent and breaks sorting. It will return 0 instead, with its own forty-app listing test in the activity test. The test file imports R from the application package, plus Arrays, List and Collectors.